PromotionInfoCellFactory and a group of similar DI factories declare that they implement an unclearly named interface, gz.d_2, not Dagger's own factory interface. That hides what they are and keeps them apart from the rest of the Dagger-generated graph. They should implement dagger.internal.Factory directly.

PromotionInfoCellFactory supplies a Function1 mapping PromotionInfoCellDataDto to PromotionInfoClickListener, built from a Provider<BasketFragment>. Its declared supertype is d_2 from package gz. The shape of the class and its use of dagger.internal.Preconditions next to javax.inject.Provider suggest d_2 plays the role of Dagger's Factory. The other factories that return Function1, such as ReporterFactory, ErrorHandlerFactory and BasketCellFactory, carry the same odd supertype. I'll switch them all together so their supertypes stay consistent.

The change for this file is small. I swap the gz.d_2 import for dagger.internal.Factory and put Factory<Function1<PromotionInfoCellDataDto, PromotionInfoClickListener>> in the implements clause. The generic argument, the constructor and the fragmentProvider field stay the same. I still need to check that gz.d_2 declares only get(), so that nothing else depends on it, and that every consumer which takes these factories accepts a Provider or Factory type. A compile of the whole DI graph is the real test. Beyond that, a check that get() still returns a non-null function for a given fragment would be enough.